The member label service is full of explicit casts on values that already come back with the right type: label group lookups cast to MemberLabelTypeModel, Leden RPC results cast to Boolean, advanced search responses cast to AdvancedFlexibleResult, and ObjectUtils.defaultIfNull results cast to String when filling export cells. They add noise, hide what the typed calls actually return, and trigger redundant-cast warnings. The same pattern shows up in the member info service. Please clean these up so the code reads as plain typed calls, with no change in behaviour.

In MemberLabelServiceImpl several spots cast results that should already have the target type. When new labels are added and when syncMbrLabelById runs, memberLabelGroupMapper.selectByPrimaryKey is cast to MemberLabelTypeModel. The Leden sync loop casts ledengServiceRpc.mbrLabelDefAdd(...).getTData() to Boolean before assigning it to a primitive boolean. The label-stripping search loop casts advancedFlexibleService.advancedFlexibleApi(...).getData() to AdvancedFlexibleResult. The two Excel export callbacks cast ObjectUtils.defaultIfNull(...) to String for the label name, creator name and formatted create date.

These casts are probably leftovers from a time when the mapper and the RPC result wrappers returned raw types or Object. The mapper is probably typed to MemberLabelTypeModel now, and the result wrappers are probably generic, so getTData() and getData() already yield Boolean and AdvancedFlexibleResult. ObjectUtils.defaultIfNull is generic in its argument type, and with a String and "" it returns String. If any of these assumptions is wrong, the compiler will say so when the cast is dropped. That makes the compile itself the check, and I still need to look at each declaration to confirm.

I prefer dropping the casts to the alternatives the code hints at, such as keeping them and suppressing the warning, or adding intermediate typed locals. Suppression keeps the noise. Extra locals add lines without making anything clearer. Plain assignment from a typed call is the simplest form and lets the compiler carry the type information that the casts currently repeat by hand.

Behaviour needs thought at each site. For the ledengResult assignment the value is still auto-unboxed into a primitive boolean. A null from getTData() already throws on unboxing with the cast and will throw the same way without it, so the `if(!ledengResult)` branch and its log-and-continue handling are unchanged. For the search loop, a null from getData() stays null and is handled as before. A failure in the call is still caught, and the error is logged. The group lookups are unaffected too: the comment in syncMbrLabelById notes that a missing group throws on first dereference, and removing the cast neither adds nor removes that. In the export, setCellValue will still receive a String. The create-date cell is still written only when getCreateDate() is non-null, and a null label or creator name still becomes an empty string.

The same redundant casts appear in MemberInfoServiceImpl: the AdvancedFlexibleResult casts in the upgrade-activity and doBatchMemberValid search loops, the String cast on cus361StoreCodeMappingServiceRpc.getIcrmCodeBySapCode(...).getData(), and the Boolean casts on ledengServiceRpc.updateMember(...).getTData(). I will clean those up as well so both services follow one style. I should also check whether other callers of these RPCs and mappers cast the same way and could get the same treatment later.

Since this is meant to change no behaviour, a test should pin down exactly that. The Leden sync loop should log and continue on a false result. The export should write empty strings for null label or creator names and leave the date cell empty when there is no create date. The search loop should still stop and log when the call throws. A clean compile with the redundant-cast warnings gone confirms the return types are what I expect.